In the developer settings screen for supported locales, "Choose on map" always opens the location picker at its default position, even when a mocked location is already stored. Developers adjusting a mock have to find their spot again every time. The picker should open centred on the stored mocked location when there is a valid one. "Reset location" should clear the mock cleanly, without pushing a placeholder test location into the location provider.

Right now the map button launches `startForResult` with `BringMapsNavigation.LaunchBase(this)`, and nothing about the stored mock goes along with it. The reset button does two things: it calls `locationProvider.setTestLocationData(-9999.0, -9999.0)` as a sentinel, then deletes `appSettings.mockedLocation`. The lib module notes that the mocked location is stored as "latitude,longitude". So the stored preference is probably what the rest of the app reads now, and the sentinel push is redundant. Deleting the preference should be the whole reset, but I still need to check who reads the mock.

I'll build the Intent for `BringLocationPicketActivity` myself, so I can attach `LATITUDE` and `LONGITUDE` as double extras parsed from the preference. The activity name is odd, but it is the picker. I need to check that the launcher registered behind `startForResult` takes a plain Intent. If it is typed to the navigation object, its contract has to change. Parsing needs care:
- An empty or missing value splits into one part, so no extras are added.
- Anything other than exactly two parts is ignored.
- Each coordinate goes through `toDoubleOrNull`, so a malformed half is dropped rather than crashing.

A half-parsed pair could then pass only one extra. The picker should probably treat a lone coordinate as no start position.

This screen mixes rx2 preferences with RxJava 3 streams. I'll add a small private extension that exposes a `Preference` as a v3 `Observable` through `RxJavaBridge`, for the reactive wiring. Tests should check that a stored "lat,lng" produces both extras, that empty or malformed values produce none, and that reset only clears the preference.